Screens start network requests that nothing cancels when the screen closes. If the user leaves the VIP screen, or another screen, before a response arrives, the callback still runs against a closed screen, touching its views and adapter. Requests a screen starts should stop when that screen is destroyed.

Right now VipActivity builds the introduction request with RetrofitUtils.client(...).getIntroduction(introductionBody, 20, 1), composes RxHelper.rxSchedulerHelper(), and subscribes with a success Consumer and an error Consumer that toasts throwable.getMessage(). The Disposable that subscribe returns is thrown away. The subscription lives as long as the request does, whatever happens to the activity. DetailActivity, PolicyDetailActivity and ListActivity have the same shape.

I'd rather not add a CompositeDisposable field and an onDestroy override to every screen. I'll put a single RxUtils holder in BaseActivity and call its unSubscribe from onDestroy there. Each call site then only needs to wrap its subscribe(...) in rxUtils.register(...). The callbacks themselves stay the same. ListActivity has two subscriptions, and both need registering. I probably also need to check the screens not covered here for unregistered subscribe calls, and confirm that RxUtils.unSubscribe handles the case where nothing was registered. A test should close a screen while its request is still in flight and check that the success callback does not run afterwards.